Several API calls answer a success with the DTO itself and a failure with an ApiResponse.Base envelope that carries the server's message. Each of these calls repeats its own two-branch decode on the response status. In some repositories the decode is written with hand-built TypeInfo and typeOf plus casts instead of the reified body call. The branches can drift apart, and each copy is a place where the success and failure types can be mismatched. Every such call should decode these two shapes the same way, written once.

Today each of these call sites decodes the body into an Any, and the status picks the type. If response.status.isSuccess() it reads body of the bare DTO, such as TrackedTimeDTO, SeriesResumingDTO, VastLogActionDTO or ViewTrackerDTO. Otherwise it reads body of ApiResponse.Base of that DTO. The code after that still checks whether the value is an ApiResponse.Base and unwraps data or reads message. The raffle calls in EntertainmentRepository do the same thing, but through prepare.call.body with a manually built TypeInfo and explicit casts.

I'll add one reified extension on HttpResponse next to bodyOrNull. It returns body<T>() on a success status and body<ApiResponse.Base<T>>() otherwise, typed as Any with T bounded to Any. Then every site calls it with its DTO. I keep the Any return rather than a sealed result type because the later checks in each function already branch on `is ApiResponse.Base<*>` and on the status. Changing that return type would mean rewriting every caller's unwrapping logic, which is outside this cleanup. Unlike bodyOrNull, which swallows failures, the new helper should not. A body that fails to decode should still throw and reach each call's existing error path, as it does today.

The declarations at the call sites keep their current types. Those are `var data: Any?`, `var body: Any?`, `val data: Any?`, and `val ... : Any`, and a non-null Any fits all of them. The raffle sites lose their typeOf and TypeInfo usage, so those imports may become unused and need a check. A test should check a few things. A 2xx response must yield the bare DTO. A non-2xx response must yield an ApiResponse.Base whose message is the server's. A failure without a message must still fall back to each caller's default text.